Linking a Yandex or VK account from the security settings does not finish. After the user approves on the provider's page, the backend sends the browser on to the app with an intent that carries the provider id, a code and possibly a device id. The settings screen ignores that intent, so the account is never linked and the user is left with nothing having happened. The settings screen should accept this return, link the provider with the code it receives, and treat it as part of what the screen handles.

Today SettingsActivity reacts to one incoming case in its setup. When the intent's "firebaseDeepLinkAction" extra equals ACCESS_SAFETY_SETTINGS, it hands the intent data to ReauthenticateViewModel.withMagicLink. Anything else, including the browser's return from a Yandex or VK page, only shows the screen. The provider's code in the extras is dropped, so nothing links.

I plan to check the intent action against "lc.action.auth.link". If it matches, I read "provider_id" and "code" and, when both are present, call LinkAuthProviderViewModel.linkCustomAuthProvider with them and the optional "device_id". Getting the view model through ViewModelProvider(this) keeps it scoped to the activity, the same way the re-authentication path does. That way the fragment on screen can probably watch the same instance for the result. Sign-in seems to use an "lc-action" form for its action string. This action has to be declared in the manifest, and the manifest build (aapt) refuses that form, so I use dots and explain why in a comment. If either required extra is missing I do nothing instead of sending a half-formed request. The class doc should also name this entry point.

The manifest needs an intent filter for this action on the activity. The view model also has to exist with that method, and I still need to look at how its result reaches the UI. A test should start SettingsActivity with this action and extras and check that the fake server records the provider as linked. A second test should leave out the code and check that no link is attempted.